In ApplyTest, two tests walk through the same long Salary Advance flow before their own checks begin: aSubmissionWithoutCollateralThatFailedIsSentAgainByRetry and collateralIsSentOnlyWithItsTypeAndTheCroppedImage. Each one opens the product, makes the offer, picks a purpose and adds the same two guarantors. Only the amount and the loan purpose differ. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared setup kept in one place, with each test stating only what it varies. Test behaviour should stay the same.

Both tests open with the same steps after logIn. They call openProduct(0, "Salary Advance"), then offer with an amount and "1 month", click btNext and wait for loanPurposeFragment. Then they call purpose, click btNext, wait for addGuarantorFragment and add the same two guarantors, Otieno Kamau and Wambui Njeri. The retry test uses "2000" and "Rent". The collateral test uses "5000" and "Stock". After that the two tests go different ways. One clicks rbNo and goes offline. The other clicks btSubmit straight away to check the "Do you have collateral?" error.

I'll pull the shared part into a private helper in the test class, next to openProduct and offer. It takes the amount and the loan purpose, and it keeps the period and the guarantors fixed, because neither test changes them. I could make the period or the guarantor list parameters too, but no caller needs that, so it would only add noise. The helper stops right after the second guarantor. It must not touch rbNo or btSubmit, because each test does something different from that point. The collateral test depends on the collateral question still being unanswered. I'll add a short doc comment saying where the helper leaves the flow, so readers know what state each test starts from.

Nothing outside this class needs to change. The steps run in the same order with the same values, so the tests' checks should not change. The check afterwards is simply that both tests still pass as they did before. No new test is needed, since this only reorganises existing test code.